The welcome-flow test that creates a single-key wallet stops as soon as the home screen opens for the right wallet. It never checks what that home screen shows. A one-coin wallet should open on a header for that key's chain, here Ethereum, with Receive and Send actions and nothing from other chains such as Kadena. Receiving should also show the key's own address. Without these checks, a regression in the single-coin home could go unnoticed.

Right now `homeWithRegisteredWallet` waits for `MainActivity` to start. It asserts the stored key's name, checks the address against the backend registration, and follows into the screen, but it returns nothing. So the one-key test ends with no handle on the home activity and can't inspect it. The simplest fix is to have the helper return the followed `Activity` instead of writing a second helper or re-resolving the activity in the test. Other callers can ignore the return value.

In the one-key test I'll read the home's text through `AppLauncher.texts` on the window's decor view. The header probably fills in asynchronously, so I'll use `AppLauncher.waitFor` until "Ethereum", "Receive" and "Send" all appear, and include the current texts in the message so a failure is readable. After that I'll assert that no text starts with "Kadena", which pins the page to the key's own chain. Then I'll click `R.id.tx_receipt`, follow the started `ComposeMainActivity`, and wait until `ComposeScreen.texts` contains the key's address. I'll compare case-insensitively because the display may not keep the checksum casing. The Kadena check runs only after the wait has succeeded, so it isn't racing an empty screen. The resource id and the Compose host for receive are assumptions I still need to confirm against the layout and the navigation code.